The direct-call video witness screen misbehaves in several ways. The local and remote videos are never bound to their surfaces once the agent joins. Pressing back shows the "leave the witness?" dialog, but the default back handling still runs behind it. If the system destroys the screen, the room, camera and timers are left running, and the helper keeps calling into the dead screen. A transparent-channel message with a stray percent sign fails to decode and is lost. All four need fixing, with tests on the direct-call screen covering each one.

On the direct-call screen, AnyChatVideoWitnessCommonAct, opening the media sets isOtherVideoOpened and isSelfVideoOpened to true as soon as the open is requested. The comment says this makes checkVideoStatus skip its surface binding until closeMedia clears the flags. So once the agent enters the room, nothing ever attaches the local or remote SurfaceView. The fix is to clear both flags at that point so the next checkVideoStatus tick binds the surfaces. I prefer that to binding directly in the open path, because the periodic check already knows how to bind, and one binding path is easier to keep right.

onKeyDown shows showHoldDownAlert on back and then falls through to super.onKeyDown. The default back handling therefore runs regardless of the user's answer. Returning true after showing the alert makes the dialog the only way out, which is what the queue-based AnyChatVideoWitnessActivityNew is getting too. onDestroy currently only calls super. When the system destroys the screen without exitVideo, finishVideo never runs: the SDK is not released, the timers keep going, and AnychatVideoHelper still holds this activity as its enter-room listener. I want onDestroy to call finishVideo when isFinish is not already set, so an exit that already went through exitVideo does not release twice. It should also detach the helper's listener in every case. finishVideo itself should also drop pending mHandler messages, so a tick that was already queued cannot reach the SDK after it has been released.

The transparent-channel decode in AnychatVideoHelper catches only UnsupportedEncodingException. A stray percent, as in "SYS:10000 100%", makes URLDecoder throw IllegalArgumentException, which escapes and loses the message. Catching that exception as well leaves the raw text in place, so it is passed on exactly as it arrived. Pre-escaping the input is not worth doing, because the sender's encoding is outside our control. The same decode sits in AnyChatVideoWitnessActivityNew and needs the same fix. While in the helper, I notice _onUserLeaveRoom is told a seat left whenever mSeatId is not -1, which is true for any departing user. It should compare dwUserId with mSeatId.

For the tests, I need the ActivityController kept in a field instead of only the activity, so a test can drive pause, stop and destroy itself. For the video test, I set SDK option 83 to 0, which here selects a display driver that takes the surfaces' format. The option goes back to 5 in a finally block so later tests are unaffected. An agent then enters room 77, and I wait until both fxc_kh_two_way_sv_local and fxc_kh_two_way_sv_remote report RGB_565 as the requested format through the shadow's fake surface holder. That shows the binding actually happened.

Next, in the same test, I press back using the backKey helper from the sibling test, which dispatches both the down and up events as a device would. I assert that the leave dialog is shown and the screen is not finishing. Then I destroy the screen through the controller and check that GetCameraState(-1) reports 0, meaning the camera was released.

A separate test feeds the raw bytes of "SYS:10000 100%" straight into the helper's OnAnyChatTransBuffer. It expects one message on the page carrying that text unchanged, and expects the screen to finish. The sibling test file gets matching coverage for the queue-based screen: back only asks, a stray percent is taken as it came, and stopping after a finish cancels nothing more.